The supplier classes implement an unclear interface, p2.a_2, and route their calls through per-composable lambda holder classes such as DietAnalysisScreenKt$DietAnalysisEntries$2. The wanted outcome is that they plug in as ordinary Kotlin zero-argument functions and call plain top-level handlers, so the code is readable and can be used from Kotlin.

IndexStateSupplier implements p2.a_2, and its invoke switches on kind. Kind 0 goes to DietAnalysisEntries$2.selectRange, kind 1 to ExerciseHistoryEntries$1.selectRangeOnClick, and anything higher to WeightTrendChartKt.selectRange. Each call passes index and the MutableIntState counter. Only the last target is an ordinary file-level function. The others are static calls into nested holder classes whose names are unclear and tightly coupled to one composable. I'll make the class implement kotlin.jvm.functions.Function0 and point kinds 0 and 1 at DietAnalysisScreenKt.selectRange and ExerciseHistoryScreenKt.selectRangeOnClick. The dispatch order and arguments stay as they are.

Those handlers don't exist yet, so the same change adds them. Each sets selected.intValue to the index, calls Haptics.tick(), and returns Unit. The diet and weight versions are named selectDietRange and selectWeightRange in Kotlin and use @JvmName("selectRange"), so the Java callers keep one short name. The sibling suppliers (paging, string state, gallery, double triple) get the same treatment, including Function1 where the double-triple transform was p2.c_2. A test should check that invoke for each kind updates the counter to the index and returns Unit.